On the front-left car image capture screen, the red note is bolded wrongly. Bold begins at "as shown in the picture." and does not stop there. The sentence that follows, "Ensure that you include…", comes out bold too. That muddies which parts of the instruction are meant to stand out. Only the intended phrases should be emphasized.

In `Carimageadd1`, the note TextView gets its text from `Html.fromHtml`, using an inline markup string. Around "as shown in the picture." that string opens a `<b>` and then, instead of closing it, opens a second `<b>`. The bold span is never ended at that point, so it probably runs on into "Ensure that you include the". The later `<b>Front Left Side of the Car</b>` pair then nests inside it. How the rest of the note renders depends on how the parser handles unbalanced tags, which is fragile.

The fix is to turn that second opening tag into a closing `</b>` so each bold run is balanced. Restructuring the text or moving it into a string resource would be larger than a one-character markup typo calls for. Text size, colour and margins stay the same.

The similar screens that follow, probably for other car angles, may repeat this string pattern, and they still need a look. A check should confirm that only the three intended phrases render bold.